When publishing classification test metrics, choosing a test result in the panel's list other than the first one has no effect. The published confusion matrix, lift and ROC tables still come from whichever result was selected when the panel opened, so users silently get another test's numbers under the name they picked. Publishing should use the metric tables of the result chosen in the list at the moment of execution. If that result has no matching metric row, its name should stay empty rather than carry over a table from a previous result.

In CTM_DGWPanel, the confusion matrix, lift and ROC table names are held in m_cfmTableName, m_lftTableName and m_rocTableName. They are filled by loadCTMDetails, which queries the metric rows for a given DM object name and sets a field for each one it finds. The comment in execute says it plainly: it passes the table names read at construction. So execute reads the current selection through getDMObjectName and hands that name to CTMReport, but the table names it passes alongside belong to whatever result was loaded when the panel was built. Those two can disagree as soon as the user changes the list.

The cause is simply that the table names are never refreshed after the selection changes. I could hook a listener on the combo box and reload on every change, but that spreads the state across UI events and still leaves a window where fields and selection can drift. Reloading inside execute, with the same dmObjectName it already computes and m_dbConn, ties the names to exactly the result being published, at the one point where it matters. It costs one extra query per publish, which is fine.

Reloading alone is not enough. loadCTMDetails only assigns a field when it finds the matching row, so if the chosen result lacks, say, a lift row, m_lftTableName would keep the previous result's table and we would publish the wrong lift data. Clearing all three names right after the null check on dmObjectName, before the query, makes "stays null when no matching metric row was read" actually true for every call, not just the first. I put the reset after the early return so a null object name leaves things as they were; execute will probably not reach that case anyway, but it still needs a look.

The comment in execute has to change to say it passes the names of the result chosen in the list. CTMReport itself doesn't need touching; it already receives the names as arguments.

For the test, I want two classification test results on the same model whose confusion matrices are distinguishable by case count. I build a VOTERS table with 40 rows, where AGE separates the two VOTED classes, and FIRST_VOTERS with the first 10. A Naive Bayes model is built on VOTERS, then one test task per table computes confusion matrix, lift and ROC with positive target "YES", and each is registered through DMEMetadata.insertTestRec. Named T_FIRST_VOTERS and T_VOTERS, the 10-case one sorts first, so the panel starts out on it. The test then selects T_VOTERS in the JComboBox, executes, and checks that the sum of VALUE in the published confusion matrix copy is 40; the old behaviour would give the 10-case matrix. That pins down that execute follows the list, not construction.

Cleanup matters because other tests in PublishTest expect to find no test result. In a finally block I call deleteTestRec with null filters to remove every test record, so a failure here doesn't leak metadata into the rest of the class. The new imports cover JComboBox, the Naive Bayes settings factory, the classification test task types, the metric option enum and DMEMetadata.